In the upload media grid, every cell's item view is handed the same square LayoutParams object that the adapter creates once. The cells should each have independent layout params, so that one cell's layout state cannot leak into or disturb the others.

Right now UploadMediaAdapter2 builds a single RecyclerView.LayoutParams of cellWidth by cellWidth in its constructor and stores it in itemLayoutParams. The UploadViewHolder constructor then calls setLayoutParams with that exact instance on every item view. RecyclerView.LayoutParams is not a plain value. RecyclerView keeps per-child state in it, such as the owning view holder, decor insets and dirty flags. Sharing one instance across all children means that state gets overwritten by whichever cell was bound last. That can probably cause odd measurement or insets, or wrong lookups from a child to its holder.

The smallest fix is for the holder to wrap the template in the RecyclerView.LayoutParams copy constructor before applying it. The adapter can keep one itemLayoutParams as a prototype, the comment on it should say each cell gets a copy, and the ViewHolder constructor signature stays the same. I prefer this over building fresh params from cellWidth inside the holder, because the holder doesn't know cellWidth. A test should check that two created holders have distinct LayoutParams instances that are both square at cellWidth.